In a room where the mics need a queue, a user who has queued for a seat has no way to see or leave that queue: tapping the queue count only reloads the lists. Tapping it should open the queue, with its cancel, for a user who is in it. Seat-based behaviour elsewhere in the room must not change.

ChatRoomHelper.isOnMic() currently carries two meanings. In this presenter it gates the dress refresh in refreshDressStatus and refreshDressList and the open-room clause of canTakeMike. Elsewhere it gates the owner/group-seat permission checks, the wait-count notice and onEnterRoom. Those callers all mean "the selected user sits on a seat or is the owner". The queue-count tap now needs to ask whether the user is waiting in the queue. If I made isOnMic() answer that while these callers still read it as "on a seat", dress refreshes and permissions would switch on for anyone who has merely queued.

So I am giving the seat-or-owner meaning its own helper and moving every such caller to it. That leaves isOnMic() for queue membership, which requestQueueList uses to select the queue tab. The bottom widget's mic group probably moves to isSelectedUserActive instead. In canTakeMike I keep the first isOnMic() guard, so a queued user cannot take a seat directly. Only the clause that sits beside isOpen moves to the new helper.

The test should cover two things. In a free-mic room entered from the Party tab, the seat row shows the user after they sit and clears after they leave. In a queue room, after queuing, tapping the queue count opens the queue, and its cancel takes the user out of it.